The bitmap download task works, but its names make it harder to read than it needs to be. The constructor parameter, the local URL string and the background method have awkward or redundant naming. I want them cleaned up without changing behavior, so the class is easier to maintain.

The constructor takes a parameter called bitmapAsyncResponse and assigns it to the callback field. In doInBackground I create a local Bitmap named bitmap, which shadows the field of the same name, and then return it right away. loadBitmap keeps the first URL in urldisplay, a name that says nothing about what the string is. None of these is a bug. They are readability problems. The local in doInBackground is the worst of them, because it shadows the field that loadBitmap writes to.

This is a behavior-preserving rename. I name the constructor parameter callback and assign it with this.callback. doInBackground returns loadBitmap(params) directly. urldisplay becomes imageUrl. Some things stay exactly as they are: the params[0] access outside the try, the error logging, the null result on failure, and the field write in loadBitmap. The constructor's signature type is unchanged and it is still the only constructor, so callers don't need edits. Any existing test should pass unchanged. It is worth pinning down two cases: a failed URL still delivers null to the callback, and a valid stream yields a decoded bitmap.